The billing code has a placeholder RevenueCat key written into it, so every build looks configured and tries to start the store with a key that cannot work. Public ad serving is also switched off by a hard-coded value. Both should come from per-build settings, so a build with no real key shows the unconfigured store and ads stay off unless that build turns them on.

Today `PlayBillingRepository` uses the literal "goog_YOUR_REVENUECAT_API_KEY" in three places: `canLoadOffers`, the early return in `configure()`, and `PurchasesConfiguration.Builder`. Because that literal starts with "goog_", the prefix check always passes. So `canLoadOffers` only depends on `legalReady` and `busy`, and `configure()` hands RevenueCat a dummy key. The check can never report an unconfigured store. I am moving the key into a build config value, `BuildConfig.REVENUECAT_GOOGLE_KEY`, and reading it in all three places. I keep the prefix check as it is, so a blank or missing key leaves `configured` false and offers stay off.

For the same reason, `PublicAdsController.policy` should read `adsEnabled` from `BuildConfig.ADS_PUBLIC_SERVING_ENABLED` and not from a hard-coded false. Both fields have to be declared in the Gradle build config. The values for this build still need a look. The tests should pin down what a build without a key shows: the paywall lists the plans with the unconfigured message, restore is disabled, and the demo entry is absent. They should also check that no ad slot appears and that `AdsRequestPolicy` is not allowed when its flag comes from the build value.